The ring drawn by RingDrawer comes out distorted whenever its drawing area is not square: the arc's width and height are effectively swapped, so the ring gets squashed or spills past its bounds. The arc should fill the drawing area correctly with the stroke kept inside.

Right now the arc size is built with FloatPair.of, taking the drawScope height minus px as the first component and the width minus px as the second. The offset is built the same way with OffsetKit.of(f2, f2), and there the first value is horizontal. So the size's first slot is probably width too. That means the height is used as the arc's width and the width as its height. In a square area the two are equal and nothing looks wrong, which probably explains why it went unnoticed. In a wide or tall area the arc is transposed: it overshoots the bounds along one axis and falls short along the other.

The fix is to swap the two arguments so width comes first, then height. I keep the px inset, the stroke style and the sweep values unchanged. A test should draw into a non-square size and check that the arc size passed to drawArc equals width minus px by height minus px.